The card body in ContentPanel is built through the opaque helper `j0.j_2.c`, while sibling screens are moving to the standard Compose runtime entry points. This module should create and remember its composable lambdas through the regular runtime API, so the code reads consistently and is easier to maintain.

Inside its `invoke` path, ContentPanel calls `Panels.panel` when the low two bits of the changed argument are not 2 or the composer is not skipping. The content slot is produced by `j0.j_2.c(-2133445744, new ContentPanel(...), composer2)`. That helper's name says nothing about what it does. Judging by the call shape, it probably remembers a tracked composable lambda under the given key. Other files are being moved to `ComposableLambdaKt.rememberComposableLambda` and `composableLambdaInstance`, so I will use `rememberComposableLambda` here with the same key and the same `ContentPanel` instance. I pass `true` for tracking and 54 as the changed flags, which is the same argument pattern as the sibling call sites.

I will keep the key unchanged so that group identity stays stable across recompositions. I will also leave the surrounding `Panels.panel` arguments (384, 3) alone. The file also needs the `ComposableLambdaKt` import. A test should check that the panel body still renders with the embedded flag, view model and state. It should also check that recomposition reuses the remembered lambda instead of creating a new one.